Code that needs the moments configuration has no way to get it from preferences. The launcher saves it as JSON under "moment_config", but callers still have to read the raw string and parse it themselves. They want the parsed configuration object handed back directly, or nothing when none is saved.

PreferenceUtils can already hand back raw strings through getString and getStringValue, and it also writes strings through the store. The launcher stores the moments configuration as JSON under "moment_config". Every caller that wants it would have to fetch that string and parse it into MomentConfigEntity, so I am putting that in one place. I call getString with the key, parse the result with JsonUtils.fromJson only if it is non-null, and return null when nothing is saved. I mark it @JvmStatic so Java callers can use it like the other helpers.

Some callers probably use the name getMomentConfig, so I am adding that as a thin alias of getMomentConfigEntity rather than touching those call sites. I still need to check that getString accepts a two-argument call with a default and that JsonUtils exists with that signature. Malformed JSON is not caught here. Tests should check three cases: null when the key is missing, a parsed entity for valid JSON, and the two names agreeing.